The shared binding helper class in app.ui is called ViewBindings2. That name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to a name that describes its role as the home of data-binding adapters, and update every caller to use the new name, so the codebase reads clearly.

Today this profile edit binding imports app.ui.ViewBindings2 and calls loadImageWithFallback on it. It loads the avatar with "drawable/ic_user" as the fallback and the "circle" option whenever mask j3 is set. The helper class holds static adapters such as loadImageWithFallback, loadPostImage, setVisible, setInvisible, setTextOrHide, scaleWithParent and setSquareSize. I want it to be BindingAdapters. The alternative of keeping a forwarding ViewBindings2 alongside would leave two names for the same thing. So I will do a straight rename: change the import and the call site here, and keep the arguments and the dirty-flag condition exactly as they are.

Every other user has to move at the same time. That includes the user points, user overview, user info, directory user, creator date and leaderboard bindings, and the Instagram share sheet. One of these, the user overview binding, uses the fully qualified name rather than an import. Any layout XML or other references probably need checking too. A test should confirm that the project builds with no remaining ViewBindings2 references and that the avatar still loads with the same fallback.